When the place changes and the main screen reloads ads and shops, the new results are added on top of the old ones. This leaves stale or duplicated ads and shop entries. Each successful load should show only the current place's ads and shops.

In Main, both response handlers parse the "data" array when the JSON has no "err" key and append each entry to the existing collections. One handler fills aList and bList with ads, and the other fills list_shop. Nothing empties these collections first. Every reload for a new place therefore stacks new ads and shops after the previous place's. I want to reset them inside the success branch, just before the loop. That way a failed or error response leaves what is already shown in place rather than blanking it.

For the ads, I clear aList in place, since an adapter or pager probably holds that reference. I give bList a fresh ArrayList<Ads>, which still needs a check against how bList is handed on afterward. I clear list_shop in place too. A test should load one place and then another, and assert that the counts and contents match only the second response. It should also check that an "err" response keeps the previous lists.